Several Retrofit endpoints in the finance API declare their string parameters as non-null, even though callers often have no value for them. Examples are the customer ID and date range on the owed-order and receipt lists, the return ID on revoke, and the ID on shareSuccess. Callers holding nullable values have to force-unwrap or substitute placeholders just to compile, and a force-unwrap crashes at runtime. These parameters should accept null, so that a missing value is simply left out of the request and the screens stop crashing or sending junk values.

Today getCustomCounterOwedList and getCustomReceiptList take customId, beginDate and endDate as plain String, and getOwedOrder takes customId as plain String. On getOwedOrder, startDate is already nullable, and some neighbouring parameters such as orderNo, payStateId, paymentType and createUserId are already declared String?. revoke takes returnId as String, and shareSuccess takes id as String. The data feeding these calls probably comes from nullable model fields or optional filter state. That pushes callers into "!!" or empty-string fallbacks, and the two fail in different ways: one crashes, the other sends an empty field the backend may read as a real filter.

The fix is to widen these parameter types to String? and keep everything else as it is. Retrofit already skips a @Field or @Query whose value is null, so a null now means "no filter" for the server. That matches how the nullable parameters already behave. I prefer this to defaulting inside the callers. Defaulting spreads the same workaround across many screens and encodes a guess about what the backend wants. The same widening is happening in PrintApi, BuyApi and PosApi, so the API layer follows one rule.

Edge cases: nullable dates mean an open range is possible, and I should check that the backend tolerates a missing startDate or endDate. revoke and shareSuccess with a null ID will send a form body with no field, which the server should reject cleanly; still, I should check callers so they don't reach that path silently. Existing callers that pass non-null Strings still compile. Any "!!" or "?: \"\"" workarounds at call sites can be removed afterwards. A test should pin down that a null customId or date produces a request body without that field, and that a non-null value is still encoded as before.